The timer screen finds the timer's broadcasts by typing out the action name, the extra keys and the "running" status number as bare literals. These must match what the timer service sends. If the service renames one, the screen stops updating and nothing flags it. The screen should read these values from the service's own definitions.

Right now TimerActivity's receiver reads "extraTimeLeft", which falls back to 15 when missing. It also reads "extraStatus" and treats status 1 as counting. It registers for "com.zenbedex.gustavoreceptai.ACTION_TIMER" through LocalBroadcastManager. Nothing ties these strings to the sender, so a typo on either side fails silently. I'll point the receiver at constants owned by TimerService: EXTRA_TIME_LEFT, EXTRA_STATUS, STATUS_RUNNING and ACTION_TIMER. The producer of the broadcast is the natural owner of its contract. The same cleanup is being applied to query bundle keys, category ids and the provider authority elsewhere.

TimerService needs those constants declared, and its own send code should use them too, or the two sides can still drift. The constants must keep the current values so behaviour doesn't change, which is worth a look. The 15 fallback and the clamp to zero for negative times stay as they are. The "status 1" comment becomes redundant. A test should send a broadcast built with the service constants and check that setDigitsEditable and mButton's checked state follow the running status.